On the team members screen, a search that fails (for example because the login has run out) leaves the pull-to-refresh spinner turning forever, and load-more stays in a stuck state. A failed request should stop the spinner, so the screen no longer looks busy when nothing is coming.

In TeamPeopleActivity, `onCompelet` only calls super, so a failed request does nothing to the screen. The spinner in `refreshLayout` keeps going, and the adapter's load-more module is left wherever the refresh put it. I plan to have `onCompelet` call `setRefreshing(false)`, turn load-more back on, and call `loadMoreFail()`. That way the footer shows its failed state and the user can retry, rather than facing a dead list. Also, `getTeam` reads `pageIndex` when the reply comes back, and a refresh can reset it in between. So I will capture the page in a local before enqueueing and build the reply from that value.

The test in TeamTest should clear the server's tokens and then run a search. It should check that the `refreshLayout` spinner is refreshing right away, and that it stops once the failed reply comes in.